The big-emoji picker, like several other screens, registers its item-click handling through an in-project listener type, HeadItemClickListener, instead of the adapter library's own item-click listener interface. Item clicks should go through the library's standard listener contract, so these screens stay consistent with the adapter API they already use.

In initView, BigEmojiFragment passes an anonymous HeadItemClickListener to adapter.setOnItemClickListener. It overrides onItemClick with a BaseQuickAdapter, a View and a position, and treats displayType 0 as the add button. The adapter is a BaseQuickAdapter, and the library already ships OnItemClickListener with that same callback shape. The app.net wrapper adds nothing visible here, and it ties every screen to an extra type. So I am switching the import to com.chad.library.adapter.base.listener.OnItemClickListener and implementing it directly. The click body stays as it is. The comment that initData must run before initView still applies, because the adapter has to exist first.

The same swap happens across other screens. A few of them call lite_int or lite_static instead of setOnItemClickListener or addHeaderView. Some override methods such as onItemChildClick or onItemRemove, and those probably are not part of the library interface, so they still need a look. Here, a test should check that tapping an item still reaches onItemClick with the right position, and that a displayType 0 item still acts as the add entry.